In the welfare-entry margin task, the layout-params local is named `rlp`. That name suggests RelativeLayout params, but the value is cast to `FrameLayout.LayoutParams`. This misleads readers about what parent layout the code needs. The variable should be renamed to say what it actually holds, with no change in behaviour.

In `run()`, `RecommendWelfareEnterMarginTask` checks that `fragment.llWelfareEnter` is non-null. It then casts the view's layout params to `FrameLayout.LayoutParams`, calls `setMargins(0, 0, dp2px(10), dp2px(10))` and sets the params back. The local is called `rlp`, a name that usually means `RelativeLayout.LayoutParams`. The comment right below says the parent must be a FrameLayout, so the name contradicts both the cast and the comment. Someone skimming the code could wrongly think a RelativeLayout parent is fine.

I'll rename it to a plain `lp` and change nothing else. The cast, the margin values, the null guard and the comment about overwriting all four margins all stay the same. This is a pure rename, so the bytecode behaviour is the same and no new test is needed. The existing behaviour of right and bottom margins of 10dp is what any test should keep checking. A similar cleanup happens in the classify size filter listener, where the unclear `ra` becomes `rotation`.